The interface in player.ui.controls that view models use to restart or stop the controls' auto-hide countdown is called LifecycleObserver. That name says nothing about its job and clashes with the general lifecycle-observer idea and the com.jwplayer.lifecycle types. It should be renamed so its name states what it does, with no change in behaviour.

The interface has only cancelHide and scheduleHide, and its own doc comment already calls it "the controls' auto-hide as a view model sees it". AutoHideController implements it next to com.jwplayer.lifecycle.LifecycleDestroyObserver, so the current name reads as a lifecycle hook when it is really the hide countdown. I am naming it AutoHide. I am not folding it into AutoHideController because the view models and tests depend on the narrow two-method interface. ControlViewModelsTest, for example, builds an anonymous implementation that counts scheduled hides.

Nothing changes at runtime. Every import and parameter type has to move to the new name: AutoHideController's implements clause, HideableControlViewModel, PlayerViewModel, PlaybackViewModel, SubmenuViewModel, CaptionsViewModel, AudioTracksViewModel, SideSeekViewModel and the test. Parameter names like uiLifecycleObserver stay as they are for now to keep the change small. Any other user of the old name still needs a search. The existing tests only have to compile and pass unchanged against the renamed type.